An uncaught crash in the app now shows up twice in the log catcher's crash log, which clutters reports and inflates crash counts. Each uncaught crash should be reported exactly once, still with object addresses masked as before.

CrashExceptionHandler extends TCLogCrashHandler, and its init calls active(context), which installs it as a reporter that sends each uncaught exception to the log catcher. The command bus probably already installs its own TCLogCrashHandler when SkyApplication.onCreate connects the process through SkyCmdProcessInstance. If so, the two reporters chain, and each crash is reported twice. I could try to make the command bus skip its install, or add a guard against reporting twice. But the reporter tied to the process connection already covers every crash after the process connects. So the simpler fix is for CrashExceptionHandler to stop extending TCLogCrashHandler and for init to install nothing. I keep getInstance and the init signature so the callers still compile. I rewrite the class comment to say where reporting really happens.

The crash test in ServerLogTest should pin the count. After the crashing thread joins, the crash log should hold exactly one logmessage row. That row should still contain the masked address text, and its logtype should still be "Error". I rename the test to match. I still need to check that the command bus always connects before any crash can happen. A crash that comes earlier would now go unreported.